LayoutTitleDialog2 no longer matches the shared text composable it calls. It still passes fontWeight, textAlign and singleLine, so the dialog fails to build. It needs to use the text component's current parameters again without changing how the title, value and sub-text look.

The dialog draws three texts: the title, the selected value next to the arrow, and the sub-text. Each call passes singleLine = true, and the title also passes fontWeight and the value textAlign. Other screens such as ColumnDropdownMenu and MoneyPreStoreDialog2 are moving to the text component's current signature, probably BaseText's. That signature takes color, fontSize, weight and align and has no singleLine argument, so these calls no longer resolve. I only rename the arguments to match, keeping the isBold choice between Medium and Normal and TextAlign.Left for the value. I don't add a wrapper or an overload for the old names, because the other callers are being moved to the same names.

Dropping singleLine is the risky part. I still need to check whether the component now limits lines on its own. If it doesn't, long titles or values could wrap and push the row layout down. A test should show that a long title and a long value stay on one line and that bold titles still render Medium.